PlcLogger.saveLogToFile leaks the output stream, and so the file handle, whenever writing the log text throws. The file should be released on every path, failed writes included. This matters because repeated failed saves can exhaust handles or keep the file locked.

Right now saveLogToFile opens a FileOutputStream, writes the bytes of logWriter.getLogText() in the default charset, flushes, and closes. If write or flush throws an IOException, control leaves before close and the stream stays open until garbage collection. The doc comment even says so. The log text, the charset and the true return value are fine. The only gap is the missing cleanup.

I'll wrap write and flush in try and put close in finally. Try-with-resources would be tidier, but it needs Java 7, and I'm not sure what source level this project targets, so the explicit finally is the conservative choice. One edge case: if write throws and close then throws as well, the close exception replaces the write exception. I accept that here. The doc comment needs rewording to say the stream is closed even when write throws. A test should make write fail and then check that close still happens and the original IOException still reaches the caller.